Opening the details screen for a retailer price should show it as saved when it has a saved coupon. That includes flagging when the listed price differs from the price the coupon was issued at. The routing should read the retailer's own listed price for this.

Today `routeFor` takes a `RetailerPrice` and pulls `sortablePrice.couponWithDistance`. It casts that value's `wrapped` to `Price` and checks whether `coupon` is non-null. If it is, the router builds a `SavedPriceSeed` and passes it the result of `PriceMappers.mapCouponWithDistance`. Otherwise it builds an `UnsavedPriceSeed`. The retailer's listed price and its saved coupon are carried in `sortablePrice.retailPrice`, which is also a `RetailerCouponWithDistance`. So I switch the router to read that field. The saved/unsaved decision and the price-change flag then come from the retailer's own price. The rest of the branch logic stays as it is, and the `CompositePrice2` path is untouched.

I still need to check whether other readers of `couponWithDistance` on the sortable price should move as well. The mapper returns false when the coupon is not a `RetailerCoupon2` or has no `price`. It returns true only when the amounts compare unequal.

Tests should cover three cases for a `RetailerPrice`:
- a coupon on `retailPrice` routes to `SavedPriceSeed`;
- a null coupon there routes to `UnsavedPriceSeed`;
- the flag is true only when the listed and issued amounts differ.